The splash screen and the settings screen are hard to read because their local names say the wrong thing. In the splash activity, the flag read from the auto-theme preference is called as if it were about time, the thread name is misspelled, the caught exception is named "ignored" even though it is printed, and the network check uses a variable called as if it were a boolean when it holds the active network. The settings fragment has a similar misleading hour variable, a temporary that is never used, and a leftover banner comment. Clean up these names and leftovers with no change in behaviour.

In SplashActivity.onCreate the boolean read from KEY_AUTO_THEME_ENABLED is named isTimeOnBackground, which has nothing to do with what it holds. The branch just below it forces MODE_NIGHT_NO when the preference is off and otherwise looks at the current hour, so a reader has to work out from context that the flag means "auto theme enabled". I'm renaming it autoThemeEnabled so that the condition reads as its comment says. The splash thread variable is called splashTread and becomes splashThread. The catch block names its exception "ignored" and then calls printStackTrace on it, which contradicts itself, so it becomes e. The catch, the finally and the finish-on-network logic otherwise stay as they are.

In networkInfo, connectivityManager is declared as null and assigned on the next line. I'm folding that into one initialized declaration. The NetworkInfo local is named isNetworkConnected, which reads like a boolean. Renaming it activeNetwork makes the final expression clear: it is true only for a non-null network that is connected or connecting. I'm keeping the null check on connectivityManager and the explicit null branch so the method returns false in both offline cases, just as it does now.

SettingsFragment has matching clutter. A local in its setup reads KEY_AUTO_THEME_ENABLED into autoDayNightMode and never uses it, so it goes. The hour local in the listener, dayOrNight, becomes hourNow. The bounds stay exactly 6 < hour < 19, which keeps 7 to 18 as day as the comment describes. getCurrentHourTime can return the Calendar HOUR_OF_DAY value directly, and the decorative banner comment above it can go. Since this is rename-only, no new test is needed. It is enough to confirm the code still compiles and that the theme still follows the preference and hour, with the splash behaving the same online and offline.